Taps on the card management screen need to keep working as the rows move to a new, consistent set of resource ids. Lock, unlock, replace damaged card, replace lost or stolen card, activate card and choose PIN should each still open their flow when tapped. If the click handling still checks the old ids, those taps would silently do nothing.

CreditCardManagementHolderClickListener dispatches only on viewHolder.getItemId() and ignores the clicked child view. It compares that id against the row_manage_card_* constants: lock, unlock, replace damaged, replace lost/stolen, activate, and choose my PIN. The rows are probably now built with link-style ids such as credit_card_lock_link and credit_card_choose_pin_link. If so, none of these comparisons would match, and every tap on the management screen would fall through without calling the listener. The fix is to compare against the new ids and keep each branch calling the same listener method as before. Choose PIN still passes CreditCardChoosePinIdentifier.ManageCardChoosePin.INSTANCE.

I keep the dispatch style as it is rather than reworking it, because the sibling listeners for the summary, installment and deposit screens are getting the same id-only rename. One thing needs a look. The summary listener still checks row_manage_card_lock_my_card and row_manage_card_unlock_my_card, so whatever builds those summary rows must still assign the old ids, or the two screens drift apart. The choose PIN comment says the summary screen uses the same row id, so that id should be checked there too. A test should feed a view holder with each new id and check that the matching listener method runs, including the ManageCardChoosePin identifier for choose PIN.